Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a private Fixture field, a setUp that creates it and a tearDown that closes it. Tests should share that setup once, so new tests stay short and cannot forget to close the fixture.

PermissionTest, like HomeTest, DrawerTest, MonitorTest and the others, carries @RunWith(RobolectricTestRunner.class), declares its own Fixture, builds it in @Before and closes it in @After. The only class-specific work in PermissionTest's setUp is denying the coarse and fine location permissions and READ_PHONE_STATE. I'll move the runner, the fixture field and its lifecycle into a common base class, AppTestCase. Each test then extends it and refers to the inherited fixture. A JUnit rule would also work, but every test already reaches fixture directly, so a base class changes the least.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the fixture exists by the time PermissionTest denies permissions and ReplyCodeTest adds logs and saves the login. The subclass setUp needs a name other than the base's, or it overrides it and the fixture is never built. The field must be protected or package-visible. Nothing in the tests' assertions changes, so the existing suite passing unchanged is the check.